Several Pix presenters and fragments call shared constructors, copy helpers and router methods with named arguments that no longer match the parameter names those declarations use, such as pixKey, pixClaimType and pixPostponeData. The module should compile again, and each call site should use the declared parameter names so the key, key type, claim type and player type keep reaching the right fields.

In the add-key warning presenter, routeToSelectedOptionScreen builds a PixClaimOrPortabilityData with pixKey, pixKeyType and pixClaimPlayerType, then copies it with pixClaimType and hands it to the router as pixPostponeData. routeToValidation passes the request as pixKeyData. These names probably no longer match the data class fields key, keyType, playerType and claimType, or the router parameters information and request, so the calls won't resolve. The fix is to rename the arguments at the call sites. Switching to positional arguments would also compile, but it drops the clarity named arguments give about which value fills fields such as key and keyType, which are a String and a PixKeyType.

The routing logic stays the same. PORT_CODE goes to portability confirmation, and any other code, including an unexpected one, goes to the possession claim, always as CLAIMANT. Different renames apply in the validation, portability, email-key and my-keys call sites, and the my-keys toolbar call also drops showBackButton. Tests should pin the claim type and player type each option code produces.